The single-wallpaper viewing screen should be the activity named WallViewActivity, and its pan and pinch-zoom gestures need to keep driving it. Today the pan and scale gesture listeners are tied to WallViewActivity2, so they only work with that activity. Touch gestures should act on the renamed screen.

PanGestureListener keeps a final reference to WallViewActivity2 and takes one in both constructors: the private one and the package-visible one with the unused byte argument. ScaleListener works the same way. The screen that shows one wallpaper is now WallViewActivity. Its onCreate builds both listeners with this and a (byte) 0 and passes touch events to them. So the listener field and constructor types must name WallViewActivity, or that call will not compile. The simplest fix is to retype the field and both constructors and leave the gesture logic as it is. The odd byte-argument constructor pair is unclear in purpose, but changing it is not part of this.

Other places probably still refer to WallViewActivity2: ApplyWallClickListener, the manifest entry, and whatever launches the screen with the "mSelectIndex" extra. Those still need a look. The listeners probably read fields such as imageView, bitmapWidth, bitmapHeight, zoomWidth and zoomHeight from the activity. Those fields are package-private in the new class, so that access should still work. A test should confirm that panning and pinching on wallview_image still move and scale the image.